The device monitor chart settings screen no longer builds. It still refers to the key-value store at its old location, and it hides the previously selected item's marker through an extension with an unclear name that no longer resolves. It should compile again and keep its selection behaviour.

Two references in DeviceMonitorChartSetActivity need fixing. KeyValueStore is imported from `common`, but the store now lives under `storage`, and other screens are being pointed there too. When a chart-set row is tapped, the click listener hides `v_item_chart_set_one_view` on `previousView` by calling `h0()`. That name is unclear and no longer resolves. After that it stores the tapped row as `previousView`.

I'll use the dsladapter `invisible()` extension in place of `h0()`. I read the old call as "hide but keep layout space", so the row doesn't reflow when its marker disappears. I should confirm `invisible()` sets INVISIBLE rather than GONE, so row heights stay the same. The null check on `previousView` already covers the first tap. The `show(view)`/`gone(view)` wrappers added elsewhere don't fit here, because they are about show and gone, not invisible. A quick check should confirm that tapping a second row hides the first row's marker, shows the new one, and leaves row sizes unchanged.